In the filter screen's selection logic, the local flag that tracks whether a selected entry of the same query type already exists is called `isExit`. The name reads as "exit" and misleads anyone reading the replace-or-append logic. It should be named to match what it means, with no change in behaviour.

When an item is selected, the click handler marks it selected and then walks `selecteddata` looking for an entry with the same `getQuery_TypeID()`. If it finds one, it removes that entry, appends the new one, sets the flag and breaks. If no match is found, it appends afterwards. The flag is only about whether a same-type entry exists. Calling it `isExit` suggests loop control or leaving the screen, which is confusing next to the `break`. I rename it to `isExist` in its declaration, its assignment and the `if` check, and change nothing else.

This is purely a rename, so the order that follows from remove-then-add stays as the existing comment describes: [A1, B1] followed by A2 gives [B1, A2]. The same misspelling may appear elsewhere in the project and probably deserves a look. A test, if added, should pin down that replacing an entry moves it to the end, and that a new query type is simply appended.